In the single-stock search screen, typing in the search box can change the list's data while filtering is still in progress. On a phone filtering runs on a worker thread, so the list can be read mid-change and crash or show wrong rows. The shown rows should only change once a filter result is published.

The adapter behind the SingleStockAnalysis list is Filterable. Today its filter probably edits the same list the adapter hands to the RecyclerView from inside performFiltering. On a device that step runs on a worker thread while the main thread may be laying out or binding rows. The result is an inconsistency between the item count and the backing data, or an outright crash. The fix is to have performFiltering build a fresh list from an untouched copy of the full data and return it. The adapter should swap in that list and notify only in publishResults, which runs on the main thread.

The existing typing test drives the whole filter, so it cannot see the difference. A new test should call performFiltering alone, through reflection since it is protected, with "City". It should then check that names(activity) still equals ALL. The typing and clear-to-ALL tests must still pass after the swap.